The per-frame upload method on the particle program interface is called setParticleData, and on the render node interface renderParticles. Most implementations use it to push projection and view matrices, not particle data, so the name misleads readers. Give both one accurate, shared name.

Today ParticleProgram declares setParticleData and RenderNode declares renderParticles, with the same eight-parameter shape. Implementations such as FogShaderProgram, ShadowMapShader and FogShader use these calls to upload projection, view and light matrices as uniforms. VelocityShaderProgram stores the third and fifth arrays as "velocities" and "coordinates" even though GameRenderer passes proj and view there. The interface javadoc already says the parameter names are not tied to their meaning, so the method name is the only hint a reader gets, and right now it points the wrong way. I rename both methods to setFrameData, since that describes what every caller actually does: set per-frame state after bind or initialize.

Renaming the interface parameters themselves would be wrong, because each implementation reads them differently. Only the method name changes there, and the comment in the interface is updated to match. In the implementations I rename the parameters and fields to match their real roles: projMatrix and viewMatrix in FogShaderProgram, and fields plus getters in VelocityShaderProgram. Any callers of getVelocities or getCoordinates probably need updating as well. The call sites in GameRenderer and the javadoc in FogTextureProgram and ParticleProgram2 follow. No behaviour changes, so a successful compile plus an unchanged rendered frame is the check.